When a non-square picture in the DIY drawing view is rotated, the strokes the user has drawn no longer line up with the image. They end up shifted away from the content they were drawn on. Rotating should move the drawn paths exactly as the picture moves, for any image shape, so the user's annotations stay where they were drawn.

Today `rotateBitmap` rotates the bitmap through `BitmapUtil.rotate` first and then calls `rotatePaths`. That method rotates each `PathAction` path about the centre of the already rotated bitmap, using integer division. A rotation about a centre leaves that centre fixed. But for a 90° turn of a w×h image, the content's centre moves from (w/2, h/2) in the old bitmap to (h/2, w/2) in the new one. So paths rotated about the new centre land off the image by half the difference of the two sides. Square images and 180° turns hide this. The integer division also adds a half-pixel error for odd sizes, such as the 801×600 case in the comment.

Rather than choose a better pivot, I rotate about the origin with `setRotate`. I then map the old bitmap's rectangle through the same matrix and post-translate by minus its left and top, so the turned content starts at (0,0), as the new bitmap does. This needs the old width and height, so the paths must be rotated before the bitmap is replaced. Using `setRotate` also resets the shared matrix. For 90° clockwise, this maps (x, y) to (h−y, x).

I still need to check that `BitmapUtil.rotate` crops to the same bounding box for angles that are not multiples of 90. A test should draw a point near a corner of an 801×600 image, rotate by 90 and by −90, and check exact float coordinates. It should also check that two turns of 180° return the path to where it started.